Adapters across the app inflate their item layouts through a helper that is called as `b.d(...)` from the windvane util package. That name says nothing about what the call does, which makes these adapters hard to read and review. Every call site should read clearly as inflating a layout into its parent, and behaviour must not change.

Right now `onCreateViewHolder` in MVEvoucherProductsAdapter gets its item view from `b.d(parent, R.layout.item_product_evoucher, parent, false)`. From how it is used, this probably inflates a layout with the parent and an attach flag, the same way LayoutInflater does. The trouble is only the name. Replacing it with a direct LayoutInflater call at each site is possible, but the helper may do more than plain inflation, so I'd rather keep the same helper and give it a clear name, `ViewHelpers.inflate`. That keeps each call's arguments, including `attachToRoot` set to false, exactly as they are. The card-width code that follows still reads `getLayoutParams()` from the inflated view, so it stays untouched.

The class rename has to reach every caller. That includes fully qualified references such as the one in NBillDetailFragment and NPointHistoryDialog, and the explicit imports in StepAdapter, HistorySearchAdapter and others. I still need to check that no stale reference to `b` is left anywhere. A compile of the whole project is the real check, and inflating any one adapter's item in a test should give the same view type and layout params as before.